When the battery temperature reaches the hot threshold, the ongoing notification changes: a hot thermometer icon and a cool-down button appear. Nothing else happens, so a user who never looks at the notification shade does not learn that the phone is overheating. The app should put a full high-temperature reminder screen in front of the user. It should list the apps that are running, or show a plain warning if none are found. It should honour the user's reminder setting and appear at most once an hour, so that it does not become nagging.

At present the notification service works out the current temperature. In the branch where the temperature counts as hot, it only changes the RemoteViews: it sets the hot_thermometer drawable, makes cool_down_btn visible and attaches the coolDownButton pending intent. Nothing leaves the notification. I can hook the reminder into that same branch, since it is the one place where the service has already decided the device is too hot. It runs on every notification refresh, though, so the hook needs its own throttle.

I will put the logic in a private showHighTemperatureScreen in the service. It first checks AppPreferences.isHighTemperatureReminded(), so the user's choice to turn reminders off is respected. Then it compares the current time with AppPreferences.getHighTemperatureReminderTime() against a one-hour constant. If the reminder is allowed, it stamps the time right away with refreshHighTemperatureReminderTime(), before any asynchronous work. That way back-to-back refreshes cannot launch two screens. The temperature string is formatted on the calling thread from currentTempValue with one decimal, so the screen gets the value that triggered it.

Getting the running apps with labels is probably slow, so it runs on BackgroundWorker instead of the notification update path. The list goes into RunningAppsHolder rather than the launch Bundle, because a list of app entries can be large and awkward to pass as extras. If the list is empty I start HighTemperatureActivity; otherwise I start HighTemperatureAppActivity. Either way the launch goes through ExternalActivityManager.start, since a Service cannot simply start an activity on recent Android versions. The preference accessors and the holder and activity classes need to exist or be checked elsewhere. Separately, the companion destroy() loses @JvmStatic, because a static destroy() clashes with Context.destroy() in the API 35 classes. Java callers then need to go through the Companion.

A test should check four things. No screen appears when reminders are disabled. A second hot refresh within the hour does nothing. After the hour has passed the screen fires again. The empty and non-empty app lists choose the right activity, with TemperatureNum carried in the bundle.